The business title bar has several related faults. Tapping a title with no child nodes while online does nothing visible. Offline, such a title opens the wrong id. A title whose name has surrounding spaces never highlights. Refreshing while a load is running starts a second fetch. A response that fails partway through parsing leaves partial rows in the database, and the next refresh trusts them. An empty title list crashes the screen. Every title should open its own content online and offline, highlight correctly, and survive repeated refreshes, malformed responses and empty results.

Right now `refreshData` clears `saveState` and, when online with nothing cached, fires a new `GetDataBusinessOne` every time it is called. Nothing remembers the running task, so a second refresh during a fetch starts a parallel one. Both tasks write into the same title map, list and database. I will keep the task in a field. `refreshData` then returns early while that task exists and its status is not `AsyncTask.Status.FINISHED`, and only creates and executes a fresh task when none is in flight. I considered cancelling the old task and starting again. That still leaves a window where both run, and refreshing twice gains nothing, so ignoring the repeat call is simpler.

In `checkRequestState` the online branch treats a title without child nodes as a bookkeeping step only. It sets `refreshId = requestId` and leaves the content area unchanged, so the tap looks dead. That branch should do what the child-node branch does: replace `R.id.layout_business_pro` with a `BusinessFragment`, here built for `requestId`, and commit with `commitAllowingStateLoss`. The offline branch always passes `sId` to `BusinessOfflineFragment`, even for titles without children where `requestId` is the id used online. I will pick `sId` when `isChildNodeId == 1` and `requestId` otherwise, so both branches key off the same id. The comment above the online branch describes the old do-nothing behaviour and needs rewording.

The highlight bug is a key mismatch. When the title views are built, `saveState` is keyed by the raw `getName()`, but `setEveryViewState` compares against the trimmed text. A name with leading or trailing spaces therefore matches no entry, and nothing turns highlighted. The loop already has a local `test` that is probably the trimmed name used for the label, so keying by it makes both sides agree. The comment in `setEveryViewState` currently documents the mismatch and should instead say that keys are trimmed. The `itemInfo` string is still split on ';', so a name containing ';' would still shift the later fields. I am not touching that here.

In the parse step, `db.insertTitle` runs inside the JSON loop. If an element near the end lacks a field, `getInt` or `getString` throws after earlier rows are already stored. The next `refreshData` then finds a non-empty database and skips the network for good. I will collect each row's four values in a local list while parsing and write them to the database only after the loop finishes. A malformed response then stores nothing. Filling the in-memory `busTopTitleMap` and `busTopTitleList` stays inside the loop as before.

Both post-execute paths that fall back to the first title call `createTitleInfos.get(0)` without checking size, and an empty response throws `IndexOutOfBoundsException`. That happens in the offline branch and in the online branch where no saved id is matched. I will return early when `createTitleInfos` is empty in each spot, so nothing is shown instead of crashing. The offline comment that warns about the crash must change to match.

Tests should cover several cases. A second `refreshData` while a task is pending must not start another fetch. Tapping a childless title online must put a `BusinessFragment` for `requestId` in the container. Offline, a childless title must get `requestId` and a parent title must get `sId`. A title named with surrounding spaces must highlight when selected. A response whose last element is malformed must leave the database empty. An empty JSON array must go through both connectivity states without an exception.